Each time ServerPushService receives a start command, it registers another broadcast receiver and never unregisters any of them. A restarted service therefore posts duplicate reminders, and a destroyed one keeps posting. A restart should give exactly one active receiver, and a stopped service should post nothing.

Right now onStartCommand builds a fresh anonymous BroadcastReceiver in a local variable and registers it with the filter. Nothing keeps a reference to it, so it can never be unregistered. The service has no onDestroy, so every start command leaves one more live receiver behind. Two starts mean each tick posts twice, and the receivers outlive the service.

I'll move the receiver into a field. In onStartCommand I unregister any previous receiver before creating and registering the new one. I could register once in onCreate instead, but the receiver is built next to messagePendingIntent in onStartCommand, so replacing it there keeps that setup together. I'll add onDestroy to unregister the receiver and null it, guarding against null in case the service was never started. The test should start the service twice, check that one tick window yields the same count as a single start, then destroy the service and check that nothing new is posted.